In the add-organization screen, the code that reads the manager's name fields uses swapped variable names. The value named `firstName` is read from the last-name field, `lastName` is read from the first-name field, and a comment has to explain the pairing. The app sends the right values today, but the code is misleading. Anyone editing validation or the request parameters could easily break it. Please make the names match the fields they come from. The behaviour must stay exactly the same: the same toasts, in the same order, and the same values under "chargeName" and "chargeName1".

In the submit handler, `firstName` is read from `editLastName` and `lastName` is read from `editFirstName`. The rest follows from that cross-wiring. When `isPrincipal` is set, an empty or over-long `firstName` (really the last-name field) shows `mine_org_inputPrincipalLastNameTip`. Only after that is `lastName` (really the first-name field) checked, with `mine_org_inputPrincipalFirstNameTip`. When the parameter map is built, `firstName` goes to "chargeName" and `lastName` goes to "chargeName1". So the last-name field feeds "chargeName" and the first-name field feeds "chargeName1". The output is consistent. The only fault is the naming, which the comment has to excuse.

I could fix this by rewording the comment, or by renaming only at the point where the map is built. Either would leave the two locals saying the opposite of their source. I prefer to bind `lastName` to `editLastName` and `firstName` to `editFirstName`, and then swap every use so that each data path stays the same. That means three places. First, the validation branch checks `lastName` first, with the last-name tip, and then `firstName` with the first-name tip. This keeps the current order, so the last name is still reported before the first name. Second, "chargeName" receives `lastName`. Third, "chargeName1" receives `firstName`. The comment shrinks to a plain statement of which name goes to which key.

The main risk is a half-done swap, such as a toast that no longer matches its field or parameter keys that flip. That would be a silent change visible to the server. Edge cases carry over unchanged. Both names are trimmed, both must be non-empty and at most 30 characters, and an empty name is never put in the map. The `length()<1` test stays redundant after `isEmpty`, but I leave it alone to keep this a pure rename. No other code appears to use these locals, since they are scoped to the click handler.

A test should fill the last-name field with one value and the first-name field with another, submit, and check that "chargeName" holds the last-name value and "chargeName1" holds the first-name value. It should also leave each field empty in turn, and also fill each with more than 30 characters. In every case it should check that the matching tip appears, and that the last-name problem is reported first when both fields are bad.